The shared USB device base class and the sensor protocol interface have been reworked, and the other device classes already follow the new shape. The USB type B sensor class has not been updated. It still calls the old send and error helpers, overrides methods under names the interface no longer declares, and writes fields the base may no longer offer, so the module probably does not build. The wanted outcome is that this class fits the new contract the same way the USB type A and Bluetooth type B classes do. It should keep its command bytes and reply handling exactly as they are.

Today `UsbDeviceTypeB.connect` starts with `authorize(listener)` and reports every failure through `sendError(code)` before returning false. Those failures are an unsupported device type, a missing or zero unlock byte, and a failed `isAuthorized()` check. Every serial exchange goes through `sendCommand(bytes, 0)`. Parameter reads go through an overridden `getParameter`, and the two scan-byte methods are overridden as `startScanLegacy` and `startScan`. The hardware id hex conversion indexes a top-level `HEX_DIGITS`. `isAuthorized` reads `getSettings().version`, and the 0xC002 reply is stored in `firmwareVersion`.

The need comes from the reworked base. The USB type A and Bluetooth type B classes now call `super.connect(listener)`, use `disconnect(ErrorCode...)` on failure, and send through `serialWriteWithResponse`. Bluetooth type B already overrides `readByte(ByteRequest)`. I'll rename the type B overrides to `sendPacket`, `readByte` and `readStatusByte` so they match what `SensorProtocol` probably declares now. I'll switch to `HexDigits.DIGITS` and the `settings` property. I'll also route all failures through `disconnect`, so a failed connect tears down what `super.connect` set up instead of only raising an error. That is the same pattern the sibling classes use, which is why I won't add a local wrapper that keeps the old names alive.

Two field changes need care. The 0xC002 reply now goes into `name`, which the base still declares as a protected nullable field. `firmwareVersion` probably no longer exists there, so I should check that nothing else reads a firmware version from this class. `modelName` is probably gone from the base too, so I'll declare it as a private nullable field here to keep the 0xC003 assignment. The base now exposes `serialNumber` as a non-null `String` defaulting to "". Type A already falls back with `?: ""`, and Bluetooth type B keeps the previous value. The lines where type B assigns `serialNumber` still need a look, because a nullable `asString()` result would not compile against that type.

Behavior must stay put otherwise. Every command keeps its opcode and the 0 argument: 0xB1, 0xB5, 0xB4 0, 0xC1 plus mode code, 0xC5, 0xC4 0, 0xB0 plus request code, 0xC0, and the 0xf0 frame followed by `SensorProtocol.UNLOCK_KEY`. A missing reply still skips that key in both packet loops. A non-ByteArray reply in `sendPacket` still throws ClassCastException rather than returning null. The unsupported-type branch still returns false right after signalling the error, and the identity reads still happen before the `isAuthorized` check.

Beyond this file, other callers of the old names need a look: `getParameter`, `startScan`, `startScanLegacy`, `sendCommand`, `HEX_DIGITS`, and anything expecting `firmwareVersion` or `modelName` from the base. If the rename to `readByte` and `readStatusByte` was not done everywhere, code that dispatches through `SensorProtocol` will not resolve.

Tests should use a fake serial link. One should show that an unlock reply of 0 or no reply makes `connect` return false and disconnect with ERROR_INTERNAL. Another should show that a type other than SPECTRO1 or SPECTRO2 disconnects with ERROR_UNSUPPORTED_DEVICE. A third should check that a hardware id payload such as 0x3A reads as "3A", with an empty payload giving "". The 0xC002 reply should land in `name` and 0xC003 in `modelName`. `readByte` should send 0xB0 followed by the request code and return the first reply byte, or null when the reply is empty. `readStatusByte` and the other gated reads should return null when `isAuthorized()` is false, as they do now.